The file manager screen has three problems. It keeps reacting to selection changes after it closes. Deleting photos picked one by one leaves empty date groups behind. Decompressing an archive that has vanished still reports success. The screen should stop listening once it is gone, drop emptied groups, and show the failure message when decompression fails.

In the teardown branch, the code clears mInstance.selectedItems and then calls addListener(iDataChangeListener) again. This leaves the destroyed activity registered with the shared selection singleton, so a later screen's selections still call into it and can probably skew state such as select-all. What teardown needs is the reverse: a removeListener on the selection manager, called in place of the add. When a photo group is deleted, the code removes the selected children. It then drops the group only if the group's own header flag isSelected is set, and that flag is only set through the group selector or select-all. Keying the check on getClassBeanList().isEmpty() instead covers every way a group can be emptied. The decompression callback ignores its success flag and always toasts decompression_s.

Tests should pin down three things. After onDestroy, toggling one item twice in a new session leaves select-all unselected. Unzipping a deleted archive shows decompression_f. A group whose children were all picked one by one disappears after deletion.